ArcaneEchoHandler carries some leftover clutter. It casts the holder's value to SoundEvent where no cast is needed, it imports that type only for the cast, and getOreType calls block.m_7705_() and throws the result away. Tidy this so the handler reads cleanly, with unchanged sound and ore-detection behaviour.

For common ores, the sound branch plays SoundEvents.f_12210_.m_203334_() with an explicit cast to SoundEvent. m_203334_ on that holder probably already returns a SoundEvent. If it does, the cast does nothing, and the SoundEvent import exists only for it. In getOreType, the first line after fetching the block is a bare block.m_7705_() whose return value is never used. It reads like a leftover lookup, probably something like a description id. Unless it has a side effect I'm not aware of, it changes nothing about the ore classification that follows.

I'll drop the cast, the now-unused import and the dangling call. I'll leave the NETHERITE check and the rest of the classification logic alone. I still need to confirm two things: that m_203334_'s return type lets m_5594_ resolve without the cast, and that m_7705_ is a pure getter. A quick test should check that getOreType still returns the same OreType for the vanilla special cases, and that the common-ore branch still plays the same sound.